Signing in writes the signed-in user into Realm with its own inline transaction, separate from the app's shared Realm helper. All user persistence should go through that one helper, so storage of the signed-in user behaves the same as the app's other Realm writes.

At present, `HomeRun` builds a `UserInfo` from the `"userId"` field of the incoming data. It opens the default Realm and runs `executeTransaction` with `copyToRealmOrUpdate`. It then closes the Realm and sets `setAppBegun(true)` and `setProfileComplete(true)`. That inline transaction bypasses the shared helper. I could keep it as is, but then this write would not follow whatever conventions the helper enforces. So I keep opening and closing the default instance here, pass it to the helper, and import the helper. Other direct writes probably move to the helper as well.

The helper method I'm using is `removeObject`, and its name reads like deletion, not a write. Before relying on it, I need to check what it does with the object passed in. If it deletes, the signed-in user would never be stored. The preference flags would still mark the profile complete while no `UserInfo` exists, so this needs a look before the change goes in.

A test should pin down that after this path runs, a `UserInfo` with the given `userId` is in Realm. A second sign-in with the same id should update that record, not duplicate it or remove it.